The barcode scanner screen's view binding has no way to build itself from its layout. Every caller has to inflate the barcode scanner layout and then look up and pass each child view into the constructor in the right order by hand. I want the binding to be created from a LayoutInflater in one call, as view bindings normally are, so the activity can't wire the views up wrongly.

Right now ActivityBarcodeScannerBinding only has a constructor. It takes the root ConstraintLayout plus the status text, flash and close buttons, focus marker, barcode overlay, result image and camera preview. It probably stores each one without any checks, like the sibling bindings do. Nothing in the class knows which layout it belongs to or which ids map to which fields, so that knowledge sits with each caller. The flash and close buttons are adjacent ImageButton parameters, so a swapped lookup still compiles. I'm giving the other camera and audio bindings the same factory in this pass. Those also need field renames to match their layout ids, but the barcode binding's names already line up with its ids.

I'll add a static factory that inflates R.layout.activity_barcode_scanner with no parent and casts the root to ConstraintLayout. It then resolves each child through ViewBindings.findChildViewById, passing the results in the constructor's parameter order, not field order. That needs imports of LayoutInflater, ViewBindings and the app's R class. I'm not adding the parent/attachToParent overload because nothing I know of needs it yet.

There are two edge cases. A missing id yields null, which probably gets stored silently. An id bound to a different view type throws ClassCastException at the cast. A test should inflate the binding and check that each field is the view carrying the matching id, with flashButton and closeButton checked in particular.